In the GIF list screen, if a page comes back but fails to parse, the list still moves on to the next page. The failed page is silently skipped, and load-more can keep firing. A page should count as loaded only when its data actually parsed, and loading should stop after a parse error.

Right now the success callback increments `page` after the try/catch, so it advances whether parsing succeeded or threw. If the response body is malformed, the catch prints the stack trace and toasts "加载错误", yet `page` still moves forward. The next load-more request then asks for the following page, and the data from the failed page is never shown. Load-more also stays enabled, so the adapter may keep triggering requests into the same broken state.

I'll move the increment inside the try, after `notifyDataSetChanged`, so only a fully parsed page advances the index. In the catch I'll call `adapter.setEnableLoadMore(false)` so the error doesn't loop. The field's doc comment also needs updating to say the index advances per parsed page, not per success callback. onRefresh still resets `page` to 0. I haven't checked whether it re-enables load-more, so that needs a look. A test should feed a bad response and assert that `page` stays the same and load-more is turned off.